The developer database check reports how many image IDs are stored and how many cards reference images, but it never says how many stored images belong to no flashcard. Orphaned images stay hidden, so the report should also show how many stored images no card refers to.

Right now the database test screen, ActivityTestDatabase, gathers every stored image ID into listAllImagesIds. It also builds listReferencedImagesIds from the cards' question and answer references. The comment on the first step even says the ids "are not compared against the referenced ids". So the event only reports the two totals plus the question/answer split. The total minus the referenced count is not a reliable orphan count, because the referenced list may hold IDs that were never stored. A real membership check is the honest way to get the number.

I will loop over the stored IDs, count those missing from the referenced list, and append ",num images without flashcard: N" to the existing event text. I will also fix the comment. The developer-screens test expects that exact string. With two stored images and one referenced, it should now end with a count of 1.